SlipManager leans on several helper classes whose names say nothing about what they do: single letters such as f, a and g, with methods like if_, do_, for__2, int_ and if__6. Anyone reading the slip import, the licence file restore and write paths, or the borrower attach, store and touch methods has to open each helper to learn what a call means. I want these helpers and their methods to have descriptive names so SlipManager reads plainly. Behaviour must stay exactly the same: same calls, same arguments, same exceptions and error codes.

SlipManager currently calls into three helpers with unclear names. One is built from commonDir and slipId, and its if_() returns a SignedSlip or null, which is then passed to importSlip. Another, a, has two static methods taking dataDir and isUserLocked(): do_ answers whether a backup copy exists, and a returns the File that LicenseFiles.restore reads from and LicenseFiles.move writes to. The third, g, is the borrower object that OrderedProductInfo carries. It is constructed from server type, session id, product id, SKU id and BSN, and it has two overloads named a (one reads from dataDir, one writes to it), if__6 for touching, for__2 for setting a limit, and int_ for the path that goes into the 7016 exceptions. None of this can be read from the call sites.

The need is purely about readability, so I rename rather than restructure. The common slip helper becomes CommonSlip with read(). The backup helper becomes BackupFile with exists and file. The borrower becomes Borrower with read, write, touch, setLimit and getPath. Each new name comes from how SlipManager already uses the method. For example, the value passed to setLimit is 0L under the existing comment about deleting an invalid borrowed license, and getPath feeds the exception text. I don't want to fold the backup lookups into LicenseFiles or merge the two borrower read and write overloads into one method with a mode flag, even though both would look tidier. Either would change signatures and call semantics beyond a rename and make it harder to confirm that nothing changed.

The edge cases are the ones where overload resolution or ordering could drift. The reading overload takes dataDir and a boolean, and the writing overload takes only dataDir. After the rename they become read(dataDir, false) and write(dataDir), so nothing can resolve to the wrong method. In attachBorrower the swallowed exception around the read stays, so the borrower is still attached regardless. In storeBorrower and touchBorrower the catch still calls setLimit(0L) before throwing, FatalSlipException and SlipException respectively, with code 7016. The restore branches stay gated on System.getProperty("sanctuary.backuplic") being null in the places they are today. In the corrupted-file branch the rename to ".corrupted" still runs before the backup check.

Other code has to change too. The helper classes themselves need renaming along with their methods. OrderedProductInfo's getBorrower and setBorrower signatures probably refer to g and need to take Borrower. Any other caller of these helpers elsewhere in the project still needs a look, and a project-wide search for the old class names should turn up every reference. Any serialization or reflection that names these classes by string would also need checking, though I doubt it exists.

For tests, I want to pin down behaviour rather than names. Importing a slip from a valid commonDir with a non-negative slipId still reaches importSlip. When a backup exists and the lic file is missing or corrupted, it is restored from the same path as before. Writing the lic file still leaves the backup in place when the property is unset. A borrower whose write or touch fails still ends up with its limit set to zero and raises error 7016 with its path. If those existing scenarios pass unchanged, the rename is safe to land.